When a user creates a group chat, adds a photo, and then deletes it before tapping create, the group is still created with that deleted photo as its avatar. The details screen correctly shows "no photo", but the manager that builds the new chat still holds the uploaded image. The group should be created without an avatar whenever the photo was removed. Otherwise users end up with a picture they explicitly discarded, which is confusing and could expose an image they chose not to share. A UI test should cover this add-then-delete flow.

Right now, in ChatGroupDetailsVm, deleting the avatar cancels loadAvatarJob so an upload still in flight cannot set SetLocal after the clear. It then emits ChatAvatarState.NotSelected on avatarStateFlow. That resets what the screen shows. It does not touch CreateGroupChatManager, whose chatData still carries the avatarDto set earlier through setAvatarMxc. When createChat runs, it probably builds the room from chatData, so the deleted image still becomes the group avatar.

The cause is the split between view state and manager state. Clearing only the flow leaves the manager stale. The simplest fix is to clear the manager as part of the same deletion step. setAvatarMxc takes a non-null ImageDto today, so I'll make the parameter nullable on both the CreateGroupChatManager interface and CreateGroupChatManagerImpl. chatData.copy(avatarDto = avatarDto) already accepts that, since the field itself has to be nullable for a chat with no photo. Then the delete path in the VM calls setAvatarMxc(null) right after cancelling the load job.

I considered a separate clearAvatar method. It would be one more interface member that does the same copy, so a nullable argument keeps things smaller. I also considered having createChat check the avatar state. That would tie the manager to UI state it shouldn't know about. Cancelling the job before clearing matters here: if a late completion could still call setAvatarMxc with the uploaded DTO, the clear would be undone. I'd want to check that nothing after cancel() can still write to the manager. Any other implementers or fakes of CreateGroupChatManager also need the signature change, and that still needs a look.

The test drives the real flow in ChatJobsTest. It logs in bob and alice, opens group creation, searches for bob, and taps "Add". Then it continues to the details fragment and taps "Add photo". It answers the picker result with AppStart.imageFile(), skipping any permission request intents, and starts MyUCropActivity from the captured intent. It taps its action button and feeds the crop result back. Waiting for "Change photo" confirms the avatar was accepted before "Delete photo" is tapped. Then the test types "Riders" as the name, taps the action button, and waits for ChatMessagesV2Fragment.

The assertion pins down that the created room's roomSummary avatarUrl is null. That is exactly the stale value the bug leaks. It sits next to the existing test that creates "Riders" with bob, so membership and naming are already covered there. This test only needs to check the avatar.